When I reopen a mock exam that has saved answers and tap a different option for a question, scrolling the list makes my choice revert to the saved one. On submit, the old saved answer goes to the server instead of mine. A choice I have just made should survive row rebinding and be the one that is submitted.

In the bind method of MockDetailAdpter, whenever item.user_answer has a non-empty answer_option, the code calls mExamOptionAdapter.setSelectItem with that saved option. It also does answer.put(item.id, item.user_answer). Binding runs every time a row is recycled back into view. So after the user taps a new option, which probably records it in the same answer map, the next rebind overwrites both the map entry and the highlight with the stale server value. What gets submitted is then the old answer.

I'll seed the map from user_answer only when it has no entry for item.id yet. I'll take the highlight from answer.get(item.id), so the display and the submitted value always match. This edits the existing guard rather than clearing user_answer after the first bind. That keeps the saved answer as the fallback.

MyPracticeAdapter has the same overwrite and needs the identical fix. The tests should pin two things. After a saved A, picking C and navigating away must submit C. Also, saved answers for questions the user never touched should not be submitted.